The capsule tab misbehaves when its view is torn down while work is still in flight. The banner auto-scroll keeps rescheduling itself every few seconds after the view is destroyed, for as long as bannerPager is non-null. Network replies for banners, capsule types and the balance can arrive after the view has gone and still try to update views that no longer exist. A balance reply with code 200 but no data also gets dereferenced. Late replies and stale timers should leave a tab without a view untouched, so switching tabs or leaving the screen stops these crashes and wasted work.

Right now the banner runnable sends a scroll message and then calls scrollHandler.postDelayed(this, 3000). The only thing that stops it is bannerPager being null. onDestroyView calls super.onDestroyView(), unregisters from EventBus and does nothing else, so once the view is destroyed the runnable keeps posting itself. The fix that fits here is to have onDestroyView call scrollHandler.removeCallbacks(scrollRunnable), so the loop ends with the view. I'm not going to rely on nulling bannerPager: the field may be bound by a view-binding mechanism I'd need to check, and removing the callback is direct. The comment on the reschedule line needs updating to say what actually stops it.

The presenter callbacks are the other half. showBanner, showCapsuleType and the balance onResult can all fire after onDestroyView. Unregistering from EventBus doesn't cancel those requests; the presenter probably still holds the fragment. The cheapest check that states the real condition is getView() == null. I'll add it to showBanner alongside the existing null check. In showCapsuleType it has to come before swipeRefreshLayout.finishRefresh(), because that call touches the view. That changes the note that finishRefresh runs on every response: it still runs on every response, including null and error ones, but only while the view exists. In onResult the view check joins the existing null check. I also have to guard the 200 branch against a null data field, because showEggCoupon(entity.getEggCoupon()) would throw. A data-less success should return before writing MyContext.balanceEntity, so the stored balance isn't replaced by null.

Tests should destroy the view and then check that no scroll message or further post happens. They should also deliver each reply after destruction and check that nothing is touched and nothing crashes, including finishRefresh not being called. Finally, a code-200 balance reply with null data should leave MyContext.balanceEntity as it was.